The view models and fragments keep their Rx subscriptions in an in-house container from the app's own rx package. We want them all to use RxJava's standard composite disposable, so disposal works the same way everywhere and the custom type can eventually go away.

RecommendationViewModel currently sets up `disposables` as `DisposableContainer(0)` from `app.rx.disposables`. The meaning of the `0` argument is unclear to me. The same pattern turns up across many view models and at least one fragment, DorteRexUpVoteSheet. In each of them I plan to replace the import with `io.reactivex.disposables.CompositeDisposable` and construct it with no arguments. I'm doing it this way, rather than keeping the wrapper or adding a factory, because the RxJava type is the ordinary tool for grouping subscriptions and needs no setup.

Some of these files import the `app.rx.addTo` helper. I still need to check that its receiver type accepts a CompositeDisposable, because otherwise those call sites won't compile. I also need to check any `onCleared` overrides and other callers of `disposables` to confirm they only use methods CompositeDisposable has, such as add, clear and dispose. I'll look for anything that depended on container-specific behaviour. A test should pin down that clearing the view model disposes every pending subscription.